Two methods in the RScript class declare a local `probJump` that is set to 0.0 and apparently never read. It adds noise and compiler or IDE "unused variable" warnings. Drop the dead variable so the R script generation reads cleanly, without changing its output.

Two methods in RScript start the same way. Each builds `path` with `RModifyPath(Constants.OUTPUT_PATH)`, forms `graphicPrefix` from it, declares `double probJump = 0.0`, and takes `timeToJump` from `Constants.JUMP_TIME` before entering a try block. `probJump` looks like leftover scaffolding, probably from an earlier jump-probability idea, and it only triggers an unused-local warning.

Deleting both declarations is the simplest fix. I prefer it to wiring the variable into the script output, because nothing says a jump probability belongs in the generated R code. Before deleting, I still need to search the rest of each method body to confirm `probJump` is never read or assigned, or compilation will break. `timeToJump` and the path setup stay as they are. A test only needs to check that the generated R script text matches what it was before.